Several things go wrong in the live view screen. In daylight saving time, every split change during playback starts another hour earlier than the one before, so the picture drifts further back with each tap. Going back to one split stores the remembered channel index as the split count. When the relay layout is shown, the width weight goes to the wrong title button. After a resume, a status dialog that is already showing can no longer be closed. Split changes should keep playing from the same time and the same channel, the title bar should be laid out correctly, and status dialogs should always close.

The daylight saving bug is the clearest. In the playback branch of the split switch, when mIsDlsTimeRange or mIsEnableDlsEndTime is set, the code subtracts 3600 * 1000 from mAct.mPlaybackTime itself and then passes that field to controlStreams. Because the stored field changes, every later call subtracts another hour while the flag stays set. The hour should come off only the value sent with the request. So I copy mAct.mPlaybackTime into a local, adjust the local, and pass it to controlStreams. The stored time then stays the same, and every split change asks for the same hour. I prefer this to adding the hour back afterwards, which would go wrong if controlStreams threw or returned early.

In the one-split path, when mIsClick1Split is false, the code assigns mAct.mSelected1SplitIndex to mAct.mSplitCount. That is a selected channel index, not a count. It should go into mAct.mSplitIndex, which controlStreams also receives next to the count. The calls that follow take the fragment's own mSplitCount, so I leave them alone. I still need to check whether anything else read the wrongly set count.

When the relay layout is made visible, the capture button gets weight 4.0f and so does mBtModeLive. In the live view the button that sits beside capture is probably the playback-mode one, which is why its weight never took effect. I point both the getLayoutParams and setLayoutParams calls at mBtModePlayback. I should check in the title layout that mBtModePlayback really sits in that LinearLayout, or the cast will fail.

onResume builds a new ProgressDialog every time. If a status dialog is showing when the screen pauses, the field loses it on resume, and later dismiss calls hit the new, hidden dialog. I create it only when statusDialog is null and keep it after that. The dialog then belongs to the first activity instance. The fragment is probably recreated on configuration change anyway, but that needs a look. Tests should pin down the playback case: with mIsDlsTimeRange set, both the one-split and four-split buttons must call controlStreams with mPlaybackTime minus one hour, and never with a time two hours back. A status dialog shown before a pause and resume should also close when its message ends.